When an ad cannot be shown, several screens get stuck. With the old AdMob mode, back or a tap can leave the loading dialog up forever if the interstitial fails to load. A screen opened while offline has no preloaded ad and no game images, so back in the new-ad or game ("qureka") modes may do nothing. The game interstitial must close from its timer button. The tests need to reproduce these cases and prove that navigation always goes on and that the loading dialog goes away, without the tests hanging on an ad load that keeps retrying.

The shared test support class already has a waitFor that repeatedly calls idle(20) until a condition holds. That works while the main looper eventually drains. But when an ad load fails and the code starts it again at once, each failure posts a new task. Idling the looper then keeps finding fresh work and can hold the test, so the condition is never checked again. For the failing-ad scenarios I need a wait that lets time pass but runs only one task of the main looper per step, then re-checks the condition.

So I am adding waitForStepwise, which mirrors waitFor's shape. It loops up to 500 times while the condition is false, sleeps 20 ms, calls runOneTask on the main looper's shadow, and finally asserts with the same "condition not reached in time" message. I considered bounding the existing waitFor differently, but its idle step is what gets trapped, so a separate stepwise variant keeps the current callers unchanged. The splash test for the app-open flow uses it directly: it waits until the next activity is peeked rather than consumed.

The offline cases need the network to be absent while the screen sets itself up, so that nothing is preloaded and no game images arrive. The network must come back before back is pressed, because the back handling reads isConnected(). I will add network(boolean), which sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. I will also add openedOffline, which turns the network off, builds and sets up the activity with the given intent, and turns it back on. Passing the intent lets callers that have none, like the main screen, pass null.

For the old-mode failure checks I want one assertion reused across screens. goesOnAfterAFailedAd grabs ShadowDialog.getLatestDialog() before waiting, waits stepwise for the caller's "went on" condition, and then asserts that this dialog is no longer showing. One edge is that if no dialog was ever shown, the captured dialog is null and the final check throws instead of failing cleanly. That is probably acceptable, because these modes are expected to show a loading dialog, but it is worth keeping in mind. nextStartedAfterAFailedAd wraps it with the condition that the application has a next started activity, peeked without consuming it, and then returns nextStartedClass() so callers can compare class names.

skipGameInter checks that the latest dialog exists, is showing and contains R.id.tvTimer. It then clicks that view and asserts that the dialog closed. This pins down that the game interstitial's timer button really dismisses it. I am also moving tap, which walks up from the view showing some text to the nearest parent with click listeners, from the football screens test into this shared class. Other tests can then tap rows the same way, and that test stops carrying a private copy and its viewWithText import. New imports cover Dialog, Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo, assertFalse and assertNotNull.

The tests built on these helpers should pin down the following. Back on the league list, main, team and player screens goes on in each ad mode, both when the screen was opened offline and when the old mode's interstitial id is empty so the load fails. The loading dialog is gone afterwards. The splash's openapp flow reaches the start screen and finishes when its ad fails. The splash timer is cancelled so nothing opens a second time, and a reply that stores no settings routes as offline. The app-side fixes themselves live in the activities and still need a look there.